The coroutine classes in the player and related screens are declared against short, unclear type names for their base class, their two-argument function interface, the scope they are created with, and the suspension marker. Reading or maintaining them means guessing what those types are. They should be declared with the standard Kotlin coroutine and function types so their role is obvious at a glance.

LoadChannelsCoroutine currently extends nc.i_2 and implements uc.n_2. Its invoke casts the first argument to Nd.y_2 before calling create, and invokeSuspend holds mc.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, the coroutine scope and the coroutine singletons. The class is built with the arity-two super constructor in the other coroutine classes, create takes a scope and continuation, and a suspension marker is involved, all of which fits that reading. I want the class header, the scope cast and the marker local to use SuspendLambda, Function2, CoroutineScope and CoroutineSingletons. The body logic stays as it is.

Renaming one class on its own would leave the set inconsistent. So the sibling coroutines get the same treatment: PlayerLoadCoroutine, RetryStreamCoroutine, UpdateCheckCoroutine, CheckAnnouncementCoroutine and TimelineEffectCoroutine. Their job locals become Job, and the unit locals become kotlin.Unit. I will leave calls such as ge.l_2.M and gc.s_2.a alone for now, because their targets need a separate look. Whatever tests exist should confirm that invoke still runs the body and returns unit, and that the job cancellation still happens.